Test code reaches into app internals directly. LoginTest reads the stored login string by hand from the shared preferences file, and the launch helper sets the API system properties and reconfigures the service itself. Both should go through shared test-support helpers, so that tests stay short and don't each repeat how storage and API setup work.

Right now LoginTest gets the persisted login by calling context().getSharedPreferences with Settings.KEY_SHARED_PREFERENCES and Context.MODE_PRIVATE, then reading Settings.KEY_LOGIN with an empty default. LaunchApp sets api.protocol and api.baseUrl as system properties and then calls API.configureService. That is knowledge of app storage and network wiring spread across test classes. LoginTest already extends AppTestSupport, and LaunchApp can call AppTestSupport statically. So I'll have the test call storedLogin() and have the launcher call AppTestSupport.pointApiAt(backend.getPort()). Those helpers probably still need to be written or checked in AppTestSupport. After that, the Context, Settings and API imports become unused and should be dropped.

storedLogin() has to keep the empty-string default. Otherwise the assertions that the stored value does not contain "sara123" or "Sara Khan" could throw on null instead of checking the content. The test should still show that the saved login leaves out the password and the user name. The other file only has a blank line removed from its imports.